The splash and rewarded adapters for the different ad networks use inconsistent names. MultiAdapterLoader creates `SplashAd` for network 22 (TradPlus) and `SplashAdController` for network 26 (AnyThink/TopOn). The Pangle rewarded adapter is `RewardedAdController`. None of these names says which network the class serves. `SplashAd` also reads like a network SDK type rather than our own adapter. I want these adapters named by network and role, in the form `<Network><Format>Adapter`. Their listeners, comments and local names should follow, so the codebase is easier to navigate. Runtime behaviour must not change.

The AnyThink splash listener, TopOnSplashListener, keeps a final `owner` field typed as the class the loader builds for network 26. It is constructed with that owner and an ad unit id. In `onAdLoaded` it does most of its work through a local named `splashAdController`. It reads `splashAd` and `bidPrice` and calls `setRawEcpm`. It checks the loaded ids of store 26 and calls `onLoadFailed(-10009, ...)` if the unit is already there. It rejects units whose ext info says "custom" is "admob". Otherwise it records the unit id, picks which eCPM to use based on firm id 2, and hands everything to `loadGate.loadAd` together with a ReloadAction. None of that logic is the problem. The problem is that the type it talks to is called a controller when it extends AdPlatformAdapter and sits in the loader's adapter switch next to the other adapters.

The cause is plain inconsistent naming across the adapter family. Case 22 builds `SplashAd` and case 26 builds `SplashAdController`. Neither name identifies its network. Renaming the class to `TopOnSplashAdapter` means every typed reference to it has to move too. That includes this listener's field, its constructor parameter and the local in `onAdLoaded`, plus ReloadAction's owner. I also want the comments to say "adapter" instead of "controller", so the prose matches the type.

I considered a smaller move: keeping the old class names and only adjusting comments, or adding type aliases. Java has no aliases, so a compatibility subclass would be the only option. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is mechanical, and the compiler catches every missed reference. I am also renaming the local variable from `splashAdController` to `splashAdapter` rather than leaving it, because a stale local name would reintroduce the mismatch inside the method body.

The edge cases are about keeping behaviour identical, since this is meant to be a pure rename. Several things must stay exactly as they are. The raw eCPM is still set before the duplicate and custom checks. The `!(x > 0)` fallbacks still treat NaN as missing. The duplicate check still compares against `this.adUnitId` while the add still uses the owner's `adUnitId`. The error codes and messages (-10009, 3, 2) stay the same. I must not tidy any of this along the way, however tempting the id asymmetry looks. The field stays named `owner`, and its accessibility does not change.

Other code has to move with the TopOn rename: ReloadAction and the case 26 branch in MultiAdapterLoader. For consistency I am doing the parallel renames in the same pass. `SplashAd` becomes `TradPlusSplashAdapter`, which touches SplashAdCallback, BiddingAdListener and the case 22 branch. `RewardedAdController` becomes `PangleRewardAdapter`, which touches RewardedAdLoadListener and RewardedLoadListener. A project-wide search for the old identifiers should come back empty afterwards, including any reflection strings, proguard keep rules or manifest references. I still need to check for those, because the compiler won't catch them.

For tests, the main guarantee is that everything compiles and MultiAdapterLoader returns instances of the renamed types for 22 and 26. A behavioural test for the TopOn listener's `onAdLoaded` should assert four things. A unit already in store 26's loaded set yields `onLoadFailed(-10009, "ERROR_LOAD_TWICE_ERROR")`. An "admob" custom ext yields a reject followed by code 3. Missing top ad info yields code 2. The happy path reaches `loadGate.loadAd` with the adapter itself as the callback. These tests pin down that the rename leaves behaviour untouched.